The per-line surcharge action in SurchargeDialog2 still opens the old DetailSurchargeDialog and reads its getDetailSurcharge accessor. The surcharge dialogs have been consolidated, so this call site must use the current dialog. Picking, cancelling and applying a line surcharge should behave as before.

Right now, when the selected sale line is an item according to Product2.isItem, the handler builds a DetailSurchargeDialog modally. It returns early if getDetailSurcharge is null, which means the user cancelled. Otherwise it marks the surcharge with process=1, adds it to the line with addSurcharge and calls sale.process(). The other call sites in this same refactor are moving to renamed dialog classes with new accessor names, for example SeleccionReglaComisionDialog and getSelectedValue. This handler still points at the old names, so it has to follow. I'll swap in InternalSurchargeDialog and its getResult accessor and leave the flow around them alone.

The cancel contract has to stay the same: a null result still means cancelled, so the early return keeps working. I probably need to confirm that getResult actually returns a DetailSurcharge, or whether it is declared as Object and needs a cast. It would be worth checking for leftover references to DetailSurchargeDialog elsewhere. A test should pin down two things. Cancelling adds no surcharge and does not reprocess the sale. Confirming adds exactly one processed surcharge to the selected line.